The sign-up completion screen's binding still refers to its two buttons as the back and confirm buttons, while the screens' view names are moving to generic, role-neutral ones. The binding should use the new names so it compiles, and each button must keep its current click behaviour.

SignUpCompleteBinding2 clears the tags on backButton and confirmButton in its constructor. On the full-rebind pass, when bit 16 of the dirty flags is set, it attaches backClickListener to backButton and confirmClickListener to confirmButton through ViewUtils.setThrottledClickListener. The same rename is happening in the other bindings, such as confirmText becoming bodyText and ivCart becoming leftIcon. So the SignUpCompleteBinding fields are probably becoming primaryButton and secondaryButton, and this subclass would then point at fields that no longer exist.

I will only retarget the references. backButton becomes primaryButton and confirmButton becomes secondaryButton. I am not renaming the listeners to match, because their names still describe what the callbacks do, and renaming them would reach into the onClick dispatch for no gain. The mapping has to stay exact, with back on primary and confirm on secondary. Swapping them would still compile but would silently invert the actions. Toolbar setup and the title handling stay as they are. The layout ids and any callers that use the old field names still need a look. A test should click each button and check that the primary one fires the back callback and the secondary one fires confirm.